The pager adapter in TabbedPageFragment is shared across every instance. Each time one fragment sets up its tabs, it replaces the adapter for every other fragment and keeps the last fragment reachable. Each fragment should own its own pager adapter, so tabs stay independent.

Right now TabbedPageFragment declares pagerAdapter as a static field. In setupTabs it builds a new PageAdapter(this), fills it through setPages with the fragments and tab names, and hands it to viewPager. Because the field is static, the adapter built by the last fragment is the one every instance sees. That adapter also holds the fragment passed in as this, so a static reference probably keeps that fragment alive after it goes away. The existing comment admits the sharing. The fix is to make the field an instance field and reword the comment to say each fragment keeps its own adapter.

MainActivity.pageAdapter has the same static pattern, so I am changing it the same way. I still need to find any code that reaches either field through the class name rather than an instance, because those accesses will no longer compile. A test should pin down two things. First, two fragment instances each keep their own adapter after both run setupTabs. Second, a destroyed fragment is no longer reachable through a class-level field.